The app is aimed at Chinese shoppers, but order statuses, tracking events, and error toasts still come through in English: "Awaiting review", "Payment received", "tracking number …". The order screens and the rest of the shop should show users Chinese text throughout. The tests need to pin down that Chinese text so the screens cannot quietly slip back to English.

The order list and detail tests currently expect English strings. The "to review" tab should show "Awaiting review", and the shipped order's latest tracking event should read "tracking number " followed by the tracking value. The express details screen should show "Payment received". These words are probably not fixed in the Android resources. They most likely come from the test server's order data and the status mapping, which are being switched to Chinese elsewhere. Once that happens, these assertions have to expect "待评价", "运单号" with the tracking number directly after it and no space, and "订单已付款". I'm leaving the parts that already go through resources alone, such as the label built from R.string.shop_express_sn_label. The product names in the test were already Chinese.

Checkout, login, password reset, registration, coupons, and goods rules have tests with the same kind of English literals, and they change along with this one. Examples are "待付款", "库存不足", and the "用户0003" nickname. The tracking line is the edge case. With a Chinese label there is no separator, so the expected string has to match how the server concatenates it exactly. The tests should stay strict on visible text, not loosen to substring or ID checks. Pinning the exact Chinese wording is the point of this work.